The product detail view model no longer builds. It still uses old property names on the screen state: the visible dialog, the basket success message and the Kaspi list. It also uses old field names when it builds each Kaspi entry. The state and model now use different names. I need the view model updated to match, with no change in behaviour, so the screen compiles and works as it did before.

In the quick-add-to-basket flow, the success branch does three things: it increments `basketItemCount`, shows `ProductDetailDialogState.SuccessQuickAddToBasket`, and stores the response's friendly message. The failure branch shows `ErrorOnNotify` with whatever friendly message the response had. Both branches write to `visibleDialog` and `successDialogBasketMessage`. The Kaspi CMS loader reads the "BasicHtml" and "VideoLink" parameters into `imageUrl` and `videoUrl` on `KaspiModel`, then replaces `kaspiDataList`. The state class and `KaspiModel` now expose `dialogState`, `successMessage`, `kaspiModelList`, `text` and `icon`, so none of these assignments resolve. The fix is to point each write at its new name.

I'm keeping this a pure rename. The same values go to the same conceptual slots, and the key lookups stay as they are. "BasicHtml" goes into `text`, which fits. "VideoLink" goes into `icon`, and it is unclear why that is the target, but the value itself does not change here. Any consumers of these fields in the UI layer probably need a look so they read the new names. Tests should pin down three things. First, a successful quick add increments the count, sets `dialogState` to `SuccessQuickAddToBasket` and sets `successMessage` to the friendly message. Second, the failure path sets `ErrorOnNotify`. Third, a null CMS response or one with no items leaves `kaspiModelList` empty.